In AnnouncementElement, several setters take parameters with generic names like str, bool and list. This makes the API harder to read in IDE hints and generated docs. The setters should use parameter names that match the fields they set, as setSummary and setOriginalMessage already do. Behaviour must not change.

Right now setContent, setHasAttachment, setLanguageContents, setSender and setTitle take parameters named str, bool or list. Each one assigns that parameter to the field of the same meaning, so the name says nothing about what the caller passes. setSummary and setOriginalMessage already name their parameter after the field. I'll bring the rest into line by renaming each parameter to its field name: content, hasAttachment, languageContents, sender, title. Since the new names shadow the fields, every assignment needs to keep the explicit this. prefix, and all of them already use it.

setLanguageContents is the one that needs care. Its null-to-empty-list fallback must stay as it is. The comment says the field is non-null after the call, so the renamed parameter has to replace every occurrence in the ternary and none can be left pointing at the field. Parameter names are not part of the method signature, so callers need no changes. A test should check that passing null to setLanguageContents still leaves an empty, non-null list. It should also check that each setter stores the value given.